The program's start needs the gradient helpers in this file, but the file can't be built into the program today. That's because it also holds a tint modifier that depends on the compiled Compose drawer, and that drawer is kept out of the build. The helpers need to compile without it, with callers' behavior unchanged.

This file holds the gradient helpers, such as the toBrush extension on GradientAnimation that builds vertical gradients from colorValues and positionValues. It also holds applyTint, an extension on h_2 that wraps BorderShadowModifier in composed and invokes it with currentComposer. BorderShadowModifier is the compiled Compose drawer, and the README says it stays out of the build. As long as applyTint lives here, the whole file is tied to that drawer, yet the program's start needs the rest of the file. I could rewrite applyTint or stub the drawer. I'd rather move applyTint unchanged into its own file in the same app.effect package, which keeps its name and signature so callers resolve it the same way.

Splitting the file also moves applyTint into the new file's own facade class. I'll also pin this one with @file:JvmName("TintGradients"), which renames its class from the default TintGradientsKt. This probably matters if anything refers to it from the JVM side, and that still needs a look. I'll also need to check for imports here, such as currentComposer or MaterialAnimationConfig, that nothing uses anymore. The new file should carry a short comment saying why applyTint was moved. A test should build the gradient file without the drawer and check that toBrush still produces the same brushes.